The option-code default lookup returns the wrong row once another code has been looked up. After the FRH default is fetched, asking for the FSC default still gives FRH's row. Fans with no row of their own for an option then get another option's price. Each code should get its own default.

Right now getDefaultOptionInfo fills m_objDefaultFanInfo on the first lookup that succeeds. After that it returns that field whenever the field is non-null, and it never looks at the strOptionCode passed in. That single cached row only ever fits the first code whose lookup succeeded. The test I want calls the FRH default first and expects 45.0. Then it calls getOptionInfo("FSC", 500), which probably falls back to the default for a fan with no FSC row, and expects FSC's own 160.0. Today that second call would probably come back with FRH's row.

The smallest fix keeps the single-entry cache but also runs the lookup when the cached row's getCode() differs from the code requested. A map keyed by code would also work. Still, a one-slot cache that checks the code is enough for correctness and keeps the field as it is.

If the lookup throws, the field keeps its old value, so the next call still tries again. Alternating between codes will just refetch each time. Both Javadoc comments need to say the cache is tied to the last code looked up.